In the album batch download popup (popup 29) every track starts ticked, and 全选 is meant to show the same ticked state. The download tests' album helper does not check this, and its comment says the one tap ticks every track. The tests should confirm that 全选 matches the tracks, so that a mismatch cannot slip by.

Today downloadAlbum opens the album from the search results, taps edit_view, taps rbtnlayout once and presses 确定. Its comment assumes that single tap ticks every track. The popup's tracks already start ticked, though, and 全选 is meant to start ticked with them. If so, one tap on rbtnlayout is a toggle that unticks everything. The helper reaches its download only through the tap count, and never checks what the select-all control shows.

I'm keeping the helper's route through the UI and making the toggle explicit. The first tap on rbtnlayout must leave the allcheck RadioButton unchecked, which pins that 全选 started ticked. A second tap ticks everything again before 确定, so the callers still download the whole album. I still need to confirm in the popup code that allcheck really starts checked, or this new assertion fails. The comment gets updated to describe the real behaviour.